MainActivity leaks and misbehaves around its lifecycle. When the player fragment is already added, reopening the player does nothing and it stays hidden. After the activity is destroyed, the episode timer keeps running. The contact-upload work observer outlives the activity, so it keeps a reference to the activity and can still fire. The player should reappear, and none of this should outlive the activity.

When an existing PlayerFragment is found and added, the code begins a transaction and calls show, but it never commits. The transaction is silently dropped and the hidden player never reappears, so it needs a commit. In onDestroy the invite runnable is removed from the handler, the view model and in-app update manager are cleared, but episodeTimer is left alone. It can keep ticking and touch a dead activity. I cancel it and null it out next to the other cleanup.

The contact upload enqueues uploadContactWorker and then uses observeForever on getWorkInfoByIdLiveData. The comment says plainly that this observer is never removed, so it pins the activity. I could keep a reference and call removeObserver in onDestroy, but observing with the activity as LifecycleOwner does the same thing with less bookkeeping. I update the comment to match. One edge case remains. If the activity dies before SUCCEEDED or FAILED arrives, workId is not cleared by this observer, and the existing guard behaves as it already does for cancelled requests. A test should check three things: the player shows again after the transaction commits, the timer is cancelled on destroy, and the observer no longer fires after destroy.